In the painting "match colour" question, if the server cannot supply the question's picture, the fragment shows a reload picture in place of the colour list. Tapping 重置 (reset) at that point must leave the question unanswered and the test screen open. Nothing currently pins this down, so it could regress unnoticed.

Only a test changes here. I mean to cover a path the existing question-type tests miss: the question whose picture fails to load. To cause the failure, I rewrite the stored answer of practice question 5210 in the StubServer store so it points at missing.png rather than puzzle1.png. Then I open painting question 9 and wait until list_fill is GONE and the image_p reload view is VISIBLE. That wait is needed because the picture loads asynchronously, so a reset tapped too early would test the normal path instead of the failed one.

Next I click ll_reset and let things settle briefly. The assertions then pin two things. The bean's select must still be "-1", meaning the reset recorded no answer and reset nothing into a scored state. The activity must not be finishing, meaning reset did not crash it or close it. Whether the fragment's reset currently guards against the missing picture still needs a look if this test fails.